Syncing the user's writing statistics sometimes loses the simple (brief) creation statistics. The full and brief data come from two separate requests. If the brief response arrives before the full one, the brief counts are never saved. On a repeat sync, the brief counts can also be matched with dates left over from an earlier run. In addition, if the brief request fails, the sync never reports that it finished or failed. Brief statistics should be saved whichever response comes first, always against the current dates, and a failed brief request should end the sync properly.

Today `synUserCreateCountData` fires two requests. The full one (type "2") stores `timeData` and calls `saveCreateCountsFull`. The brief one stores `writeTimeDataBrief`, `wordDataBrief` and `noPunctuationWordsBrief`. `saveCreateCountsBrief` returns early when `timeData` is null, because the dates only come from the full request. So when the brief response lands first, its lists sit unused and nothing stores them. `timeData` is also never cleared between syncs, so a later brief response can be paired with the previous sync's dates. Separately, the brief error handler only prints the stack trace. The pending type 20 is never cleared on that path, so the view gets neither `synFinish` nor `synError`.

I want the smallest fix that keeps the two independent requests. Zipping them into one stream would also work, but it means restructuring both subscriptions and their separate finish accounting. Instead, I clear `timeData` and a new `briefPending` flag at the start of each sync. The brief success path sets the flag once its lists are stored. The full success path, after saving the full data, calls `saveCreateCountsBrief` if the flag is set. `saveCreateCountsBrief` clears the flag once it gets past the null check. That way, whichever response comes second does the brief save, and it runs exactly once. This relies on both callbacks running on the same thread, probably the main thread via observeOn; I should confirm that. For the brief error path I will do what the comment about the shared pending type 20 implies. When the network is connected, I call `delAreadySynData(20)` and finish if that returns zero. Otherwise I report `synError`. The full request's error handler probably does the same, and I should check it matches.

Edge cases: if the full request fails, the brief data stays pending and is simply not saved. That is acceptable, since there are no dates to pair it with. Tests should cover four things: brief-then-full order saves the brief counts, full-then-brief still works, a second sync never uses the old dates, and a brief failure still ends in finish or error.